The dashboard screen no longer matches the shared screen code. It calls an action bar method with an unclear name, asks for the registered screens under an old accessor name, and uses an older form of the content ad call. It should build and behave like the other screens.

When the dashboard is the root screen, it turns off the action bar's up arrow through an unclear `b(false)` call, which I read as the home-as-up switch. When `currentIndex` is -1, it finds its own position by matching its class name, with and without the package prefix, against `getActivityClassNames()`. It shows the content ad with a two-argument `AdManager.showContentAd`. The base activity now declares `getActivityClasses()`, and `AdManager.showContentAd` takes an `AdTypes.AdSize`. The About screen already passes `AdTypes.AdSize.CONTENT`, so the dashboard has to follow.

I rename these calls in place and keep the logic as it is. I use `setDisplayHomeAsUpEnabled(false)` because it states the intent and matches the `true` call in the base `onCreate`. I also pass `CONTENT`, matching the other screens, rather than adding a two-argument overload. I still need to check that `AndromoRecyclerActivity` exposes `getActivityClasses()`. I also need to check that any other subclasses still override the old accessor. A test should check three things: the root dashboard hides the up arrow, the index lookup still finds the screen's position, and with no ad network the content ad layout ends up hidden.